The report detail page reaches outside the analytics library for two click handlers: the show-data button on the chart bottom sheet uses a listener from the CRM record settings screen, and the root view uses a button click listener from the canvas module. That ties the library to unrelated parts of the app. The show-data button should still drill into the selected chart data, and taps on the page's background should still be absorbed, without depending on either of those outside classes.

Today the page wires `binding.bottomSheet.setOnShowDataButtonClicked(DisplaySettingsShowDataListener(this))`, borrowing a listener from `com.zoho.crm.ui.records.settings.recordsettings`. It also sets `ZCanvasButtonClickListener()` from `com.zoho.canvas.elements` on `binding.rootView`. Both exist only to hand a click to this fragment, yet each pulls in a package this detail screen has no other use for. I want the page to say directly what happens on each click.

For the show-data button, I assign a lambda to the bottom sheet's `onShowDataButtonClicked` property. It launches on `lifecycleScope` and calls `mViewModel.handleChartSelection(requireContext())`. I still need to confirm that the bottom sheet exposes this as a settable function-typed property, and that `handleChartSelection` is a suspend function taking a `Context`. Routing through the view model keeps the drill-down logic out of the listener and out of the fragment. The context is read inside the coroutine at click time. Clicks only arrive while the view exists, so `requireContext()` should be attached then. The work runs on the fragment's scope, not the view lifecycle's, which is probably fine for a short selection step. For the root view, an empty `setOnClickListener { }` keeps the view clickable. Taps on the page's background are still consumed and do not reach whatever lies beneath this child fragment. The canvas dependency is not needed for that.

Both imports go. `kotlinx.coroutines.launch` is added. A test should check that tapping show-data calls `handleChartSelection` exactly once with a valid context. It should also check that a tap on the root view is consumed and does not fall through.